The password-recovery screen's countdown and response-handling code is hard to read. The resend-code timer uses names like `a60`, `timeMillis` and `pastTime`. `pastTime` actually holds the seconds remaining, and `timeMillis` holds seconds, not milliseconds. The server callback's parameter is just `s`. Please give these variables names that say what they hold, so the next person who touches the timer or the reset response doesn't misread them. The behaviour must stay exactly the same: the same countdown text, the same re-enable condition, and the same toasts.

The `mRunnable` in this activity works out how long it has been since `time`. It divides the millisecond difference by 1000 and stores the result in `timeMillis`, which is really seconds. It then subtracts that from a local `a60` holding 60L and stores the result in `pastTime`, which is really seconds left. When that value is `<= 0`, the button becomes clickable again and shows "重新发送". Otherwise it shows the number plus "秒" and reposts itself after 1000 ms. The logic is correct, but each name points the wrong way, and that is how someone ends up "fixing" the wrong unit.

I'll rename these to `elapsedSeconds` and `secondsLeft`. I'll also inline the 60L literal, since a variable called `a60` adds nothing beyond the number itself. I considered pulling the 60 into a class-level constant. I'm not doing that here because I don't know whether the value that starts the timer elsewhere is tied to it. That still needs a look before a shared constant makes sense. The comparison stays `<= 0`, so the countdown still ends on the same tick.

In the `StringCallBack.getResult` override, I'll rename `s` to `response` everywhere it's used: the log call, both `JSONObject` parses, and the `super.getResult` return. The double parse and the empty catch remain as they are. Nothing outside this file refers to these locals, so no other changes are needed. A quick manual check should confirm that the button counts down from 59 to "重新发送" and that a reset attempt still toasts the server's `responseMsg`.